Several screens wire their taps through small single-purpose click listener classes: the feedback screen's back button, the "How it works" start button, and the main screen's app-list rows and add row. This duplicates what the shared kind-based click listener already does for other screens. I want these actions handled by that one shared listener, with the existing names still usable and every button behaving exactly as it does today, so click behaviour lives in one place.

ClickListener is final and switches on `kind`. It currently covers the rules screen's Next (5) and the FAQ row toggle (10), among others, and any unknown kind falls to `default` and silently does nothing. That silent fallthrough is the main risk. Any caller that starts passing 3, 4, 11 or 12 before those branches exist gets a dead button with no error. So each new kind goes in together with its behaviour. Kind 3 casts the target to CompatActivity and calls `k().d()`, which the feedback back button probably relies on; the names are unclear, so I keep the call as it is. Kind 4 finishes the HowItWorkActivity. Kind 11 forwards a tap on an AppItemBinding row to `selectedImage.performClick()`. Kind 12 calls `activity.onAddAppClicked()` on the AppListAdapter2. Each branch returns, as the existing ones do.

I'm dropping `final` from the class so the old per-screen listener names can stay as thin subclasses that just pass their target and kind to the constructor. That matches what is being done with LongClickListener, BackPressHandler and ContextListener, and it avoids touching every call site. `onClick` itself stays final. The old classes probably need reducing to constructors, and their call sites need checking to confirm they pass the right kind. UiBaseTest already covers the start button finishing HowItWorkActivity. Tests should also check that an app-row tap toggles the check mark and that the add row reaches `onAddAppClicked`.